HttpJsonObject exposes a public client-type constant that exists only to fill the c_type field it sends. That widens the class's API for no real use. The request body should still carry c_type "android", with no public constant exposed for it.

Today the HttpJsonObject constructor puts the user id, c_type, c_ver and the login auth key from MasterInfo and VersionManager into every request. The c_type value comes from a public static CLIENT_TYPE field set to "android". That field is the only public member the class declares beyond its constructor. I want to drop it and put the literal "android" straight into the put call under HttpConstants.KEY_C_TYPE. That keeps the wire value the same. I could instead make the constant private, but a one-use private field adds nothing over the literal here.

Because the field is public, other code may read HttpJsonObject.CLIENT_TYPE, so I still need to search the project for references before removing it. A test should build an HttpJsonObject and check that c_type is exactly "android". It should also check that the other three keys are still present.